The background task that fires when a user opens the notice list or the letter list is called SendRequestTask. That name and its "keyword" parameter hide what it is for. Its real job is to tell the server that messages of a given type ("0" notices, "1" letters) have been read. The task should be renamed for that purpose so the call sites read clearly. Behaviour stays the same.

Right now MemberLoginedActivity starts MyNoticeActivity or MyLetterActivity with startActivityForResult(intent, 5). It then at once runs SendRequestTask with "0" for notices or "1" for letters. MemberActivity does the same for notices. Inside the task, sendRequest posts that argument under pp84, together with the address and two stored session values, and then always starts ServerRequestTask. Nothing about the name says "mark as read", and the argument is called keyword even though it is a message type. That makes the callers hard to follow.

I'm renaming the class to MarkReadTask, the method to markRead, and the local variable to type. I'm also rewording the doc comment to match. I'm not changing the request itself: same keys, same URL parts, same follow-up task. The risky case is a single caller being left behind, so every use has to be updated. In this activity that means both the notice branch and the letter branch, plus MemberActivity. I should still search for any other SendRequestTask callers. A test should check that "0" and "1" still end up under pp84 exactly as before.